The bar-chart code in the report adapters and the custom highlight renderers reaches into the chart library through short, opaque members: e.a(), e.b, dataSet.a/j/e/t, data.j, set.I(), set.E(). These are hard to read and likely break when the chart library is upgraded. Rewrite that code against the library's named API so the intent is clear, while keeping chart behaviour the same: bar colours, no drawn values, highlight on, highlight alpha 0, bar width 0.7, and the green/red header colouring on selection.

In this adapter, onValueSelected checks e.a() > 0 to pick main_tab_new_color or red_new_token for tvValue and tvDate, then fills tvDate from e.b and tvValue from e.a(). The bar setup assigns colours, drawValues, highlightEnabled and highlight alpha through dataSet.a, j, e and t, and sets the bar width through data.j. Those single-letter members say nothing about what they control. I can only tell what they are from how they are used, and the same mapping runs through the other adapters and both highlight renderers. So I map each one to its named counterpart: getY() and mData on Entry, mColors, mDrawValues, mHighlightEnabled and mHighLightAlpha on BarDataSet, mBarWidth on BarData. In the renderers, x/y replace c/a, and isHighlightEnabled() and getAxisDependency() replace I() and E().

This is meant as a straight renaming with no change in behaviour, so I keep the conditions exactly as they are. The adapter test stays strict: a value of exactly 0 goes red. The renderers use >= 0, so zero draws green. That mismatch already exists and I am not touching it. A few short names remain, such as mAnimator.b, trans.f and high.a/b/f, and I would probably want to look at those separately. To confirm the change, a test should select a positive bar, a zero bar and a negative bar. It should check the header colours and text, and check that the bar width is 0.7 with no value labels drawn.